Several status checks in the Signup flow compare HTTP response codes against a bare literal 200, and the same happens in the other activities and fragments that make HTTP calls. Readers have to recall what each number means. The checks should read as named HTTP statuses, with no change in behaviour.

In the signup background work, two requests are chained. The first is the signup POST. The second is the login POST to mobile_email_login, and it is sent only when the first returned 200. Each step is gated on response being non-null and getStatusCode() == 200. The behaviour is fine, but the magic number hides intent, and the same pattern recurs in Login, ContentandFeedsFragment and MySitesFragment. MySitesFragment also checks 201.

I'll use the HttpStatus constants from org.apache.http, which the project already depends on for HttpResponse. Defining our own constants would only duplicate what the library provides. SC_OK is 200, so both checks in Signup keep exactly the same meaning, including the null guard. The other files get the same treatment, using SC_CREATED for the 201 check. Each file needs the HttpStatus import. There is no new logic to test, but existing tests should still show that a 200 on the first request leads to the second request, and that anything else stops the flow.